The widget click callback goes by several different names across the ad views: onClick, onADWidgetClick, onItemClick, bind and onViewReady. Implementers and callers of ADWidgetClickListener should all agree on one method name, onWidgetClick, so the interface is consistent and easier to use correctly.

In DialogAdContainer, both bgClickListener and btnClickListener are anonymous ADWidgetClickListener instances that override onClick(View, AdModel). Elsewhere the same interface is implemented or invoked as onADWidgetClick, onItemClick, bind or onViewReady. The interface is settling on a single callback, onWidgetClick(View, AdModel), so I rename both overrides here. The bodies stay the same: the actionListener check, the bgClickEnabled gate and the clickType derived from clickFlag. I rename rather than keep onClick as an alias or default method. Aliases would leave callers unsure which name fires, and onClick is easy to mix up with View.OnClickListener.

Every other implementer and call site has to change together or the build breaks. That covers AdCardLayout, AdDialog, BigBannerAdContainer, FloatingCloseView, RewardVideoAdView, AdCardView and NativeSmallCardAd, plus the invokers in ActionCardView, AppIconView, BannerCardView, AdBarView, AdInteractionHandler and BannerAdView. A test should check that clicking the background and the button in DialogAdContainer still reaches actionListener with the same click types as before.